When the user releases or cancels a drag on the slide-to-unlock thumb, the snap-back animation starts from the raw finger distance, not from where the thumb actually sits. If the finger overshoots or drifts back, the thumb visibly jumps before animating. The release should animate smoothly from the thumb's real position.

On ACTION_UP and in the default branch (cancel and anything else unhandled), the listener passes the unclamped finger offset, getRawX() minus downRawX, into the completion and restore logic. The old comment notes that getOffsetPercentage takes the absolute value and caps it. That keeps the percentage in 0..1, but the restore animation still begins from the raw offset. The raw offset can go negative or past the maximum, while the thumb itself is held in 0..max by the last move. The animation therefore starts somewhere the thumb never was, which probably causes the jump. A negative drag also gets turned into a positive progress by the absolute value.

Instead of clamping the raw delta a second time, I will read the thumb's current translation through getThumbPosition(). That value is already what the move handler settled on, so the gesture, the drawn thumb and the animation agree on one number. The isCompleted decision is left as the move handler set it. A test should drag past the end and to the left of the start, then release or cancel. It should assert that restoreState receives a value within 0..max equal to the thumb's translation.